The shopping cart adapter calls several RecyclerView and EventBus methods through short names whose meaning is unclear: `a`, `c` and `d`. These names do not match the library methods they are meant to invoke. The same pattern appears in the other adapters and layouts that share `BaseRecycleViewAdapter`. The code is hard to read and fragile whenever the libraries change. Every call should use the libraries' real public methods, and `onCreateViewHolder` should declare the holder type the project actually returns. Cart behaviour must not change: the empty-cart event, holder lookup by line, and the suppressed change animation.

Right now `ShoppingCartAdapter` binds each supplier row and sets the line list's item animator through `itemAnimator.a(0)`. The task's suppressed change animation shows this is meant to zero the change animation, so the readable equivalent is `setChangeDuration(0)`. In the two result handlers the adapter does three things. When `supplierList` is null or empty, it posts `Event.ShoppingCartInfoEmpty` through `EventBus.getDefault().c(...)`. Otherwise it looks up the supplier, fetches the row holder with `this.recyclerView.d(line)`, and pulls the nested `tv_recycler_view` from it. Those calls map to `post` and to a holder lookup by position. I'm choosing `findViewHolderForLayoutPosition` rather than the adapter-position variant. The argument is the visible line index, and the other adapters make the same lookup the same way. Keeping them consistent avoids subtle differences during pending updates.

`onCreateViewHolder` currently declares `RecyclerView.ViewHolder` but always returns the result of `createSupplierViewHolder`. Narrowing the return type to `RecycleViewHolder` states what is really produced. It also probably lines up with how `BaseRecycleViewAdapter` consumes holders. I still need to check the base class so the override stays valid. The sibling adapters (`ShoppingCartLineAdapter`, `OrderDetailProductListAdapter`, `UserOrderListAdapter`, and the inner adapter of `FeaturedVideoAdModeLayout`) need the same return-type change and the same method renames: `register`/`unregister`, `notifyItemChanged`, `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, and `getAdapterPosition`. Otherwise the project won't build consistently.

Both result handlers in this file contain identical code, so both must be updated. Otherwise one path keeps the unclear call. The null check on `holder` must stay, because a line that is off screen has no holder and the lookup returns null. A test should pin down three things. An empty supplier list posts exactly one `ShoppingCartInfoEmpty` event and returns early. Looking up a line that is not laid out yields no inner recycler view and does not crash. A bound line's item animator ends up with a zero change duration.